On the member terminal theme setting screen, observers of the theme list can miss the state set just before loading finishes, because the loading-finished state replaces it almost at once. Every meaningful page state should reach the UI, and a failed load should still end on Empty or Error.

The view model loads themes through a flow chain. onCompletion sets `_themeList` to a copy with `PageState.HideLoading`. Because onCompletion sits upstream of catch, on failure HideLoading is set first and catch then overwrites it with Empty or Error. `_themeList` is probably a StateFlow, which is conflated. The completion handler runs in the same dispatch as whatever state was written just before it, so a collector on the same dispatcher likely never sees that earlier value. It only sees HideLoading.

The smallest fix is to call `yield()` at the start of the completion block. That suspends long enough for collectors to observe the current value before HideLoading is written. I am not moving to a separate loading flag or a buffered SharedFlow, because either would mean reworking the page state model and the UI that reads it.

The ordering with catch still holds. onCompletion finishes, including the yield, before catch runs, so a failure still ends on Empty or Error. If the scope is cancelled, yield throws and HideLoading is skipped. That is acceptable once the view model is gone.

A test with a test dispatcher should collect `themeList`. On success, it should assert that the intermediate state appears before HideLoading. On failure, it should assert that the final state is Empty or Error.